Loop1Activity writes a value plus a numeric suffix to a file in many places, but the files often end up empty or incomplete, because each writer is opened, written to and then abandoned. The written text may never reach storage, and every write also leaves an open file handle behind, including inside loops. Each of these writes should leave a file that holds exactly the expected text, such as "2.71727" when the value is 2.7, as soon as the write step finishes. Nothing else about what is written, or where, should change.

Throughout Loop1Activity the same block repeats. A FileWriter is created on a file, a single append writes a value (criDpi, birthDay, currentTime, or a loop variable called line) joined to a fixed numeric suffix, and a catch for IOException prints the stack trace. The writer is never closed or flushed. Some of these blocks sit inside loops over line, so each pass opens a new writer on the file and leaves the old one behind.

This causes two problems. FileWriter buffers its output, so text passed to append may stay in memory and never reach the file. Anything that reads the file later can find it empty or short, and the comment above the first write, which expects 2.7 to become "2.71727", then fails in practice. Each block also leaks a file descriptor. In the looping blocks that happens once per iteration, and the open writers are left for the garbage collector to deal with.

My fix is to close each writer right after its append, inside the existing try. Closing flushes the buffer and frees the descriptor, and the existing catch for IOException already covers anything close throws. The code offers other options. Try-with-resources would also close the writer when append throws. A finally block would do the same but needs the writer declared outside the try and a null check. Both are fuller fixes but change the shape of about twenty blocks. I keep this change small and uniform so it is easy to check against every occurrence: one close per writer, placed directly after its append. The case where append itself throws and close is skipped is a known gap that a later change could fix by moving these blocks to try-with-resources.

On edge cases: FileWriter(file) without an append flag truncates the file. So in the loop blocks, each iteration already replaces what the previous one wrote, and closing does not change that. Each pass now reliably leaves the current line plus its suffix in the file. The string concatenation stays the same, so a float such as criDpi is still turned into text and joined to the suffix with no separator. If the FileWriter constructor fails, no writer exists and nothing needs closing, so the catch still handles that path as before.

No other files are changing alongside this one. Other activities probably repeat the same FileWriter-and-append pattern and need the same close, and that still needs a look across the project. Anything that reads these files should get the full content once the writes complete. Whether any reader was working around empty files is worth checking.

A test should run each write path and then read the target file back. It should check that the content equals the value's string form followed by its suffix, for example "2.71727" for a criDpi of 2.7. For the loop paths it should check that the file holds the last line plus its suffix, such as "2377" or "8498". Where the environment allows it, a check that the count of open file descriptors does not grow across repeated runs would confirm the leak is gone.